The action dispatcher no longer builds against the current op classes. It still reads fields by names the ops apparently no longer carry: the request code, the slot index and the round counter on the incoming op, and a "target" or "source" on the various messages it pulls from queue position 1. The dispatcher should compile again and read the right value from each op and message type, while deciding exactly as before which unit gets queued and whether it waits. The queueing decisions for every request code and message type must stay the same.

Right now the dispatcher switches on `op.request` and indexes the owner's slots with `op.slot` in almost every branch. For the parity choice in modes 1 and 2 it reads `op.round`. For the branch that looks at the queued message, it casts the card at position 1 to one of about a dozen op types (MoveOp, IterRule, CallChain, LoopRule, ArrayLoopRule, ArrayOp, InvokeOp2, StoreOp2, FlushRule, StoreJump2) and reads a field called `target` from each one. Request 2 also reads `source` from a MoveOp. The companion edits in the scoring and status-check code read fields such as `tag`, `slots`, `code` and `enabled` from the same families of ops. So the op classes probably name their fields differently now, and this file is one of the places still using the old names.

The cause is a naming mismatch and nothing in the logic. Each op type keeps the value this code wants under its own field name, and those names differ between types. The dispatcher's request code is `option`, its slot index is `mode` and its round counter is `count`. On MoveOp the target is `code` and the source is `tag`. IterRule has `value1`, CallChain has `code`, LoopRule and ArrayLoopRule have `value2`, and ArrayOp has `typeId`. InvokeOp2 has `mode7`, StoreOp2 has `right`, FlushRule has `value0` and StoreJump2 has `kind`. SwitchOp keeps `source`, so its branch stays as it is.

One alternative would be to add `target`-style accessors or aliases to every op class so this file could stay as written. I'd rather not. The companion edits to the scoring and status-check code move to the real field names, and aliases would leave two names for one value on many classes. A blanket search-and-replace of `target` is also wrong here, because it maps to a different field on almost every type. I have to open each class and confirm which field holds the slot index it refers to. A wrong pick would still compile if the types match, and the dispatcher would then quietly index the wrong slot.

The things that must not move are all the decisions around the reads. Each case keeps the same message cast at queue position 1, and each cast still fails if the queued card has another type. The mode and wait value for each message code stay as they are: 28, 29, 32, 41, 46, 51 and 143 pair with mode 1, 35, 38 and 138 with mode 2, and 38, 46, 51 and 143 don't wait. For codes 29 and 32, a requested index with status 45 still becomes -1 so the checks are skipped. The even/odd split on the counter keeps choosing between `isViable` plus `anyScoreAbove` and `canPick`. For IterRule and CallChain the value lands in a `byte`, so I should check that `value1` and `code` are byte-compatible there. If they are wider, the assignment needs the same narrowing the old field had.

The other touch points should probably be swept together: any remaining readers of `request`, `slot` or `round` on this op type, and of the old `target` names on the queued message classes. The companion edits move those files to the new names, but I haven't confirmed that every caller does.

A test should build a dispatcher state for each request code and check the queue and wait outcome against the known behaviour. It should cover option 2 reading the MoveOp's `tag` while option 1 reads the SwitchOp's `source`, both parities of `count` in modes 1 and 2, and codes 29 and 32 with a requested slot that carries status 45. For every message code in the switch, the test should check that the slot the value selects is the intended foe.